In EventListAdapter, the login-required dialog stores its AlertDialog.Builder in a local variable that serves only to call show() afterwards. This adds clutter without purpose. The dialog should be built and shown in one fluent chain, with its title, message, buttons and behaviour left exactly as they are.

Right now loginRequired() declares an AlertDialog.Builder, assigns the whole chain to it (setTitle with R.string.login, setMessage with R.string.error_user_login_require, the positive button whose listener ends by calling activity.finish(), and setNegativeButton with R.string.alert_no and a null listener), and only then calls alertDialog.show(). Each setter returns the builder, so the variable is just a detour. I'll start the chain with new AlertDialog.Builder(activity) and append show() right after setNegativeButton. I'm not pulling the creation out into a helper, because this is the only use of the builder in the method.

The runtime behaviour doesn't change. The same builder is configured in the same order and shown once, and the positive listener is untouched. Removing the variable may leave the AlertDialog import used elsewhere, which is fine. No new test is needed. At most, an existing UI check should still find that the dialog appears with both buttons and that the positive path finishes the activity.